The teacher diary's note path is only checked in ways that skip real touch on a phone-sized screen. There is no check that a teacher can tap the red "+" button, see the note options listed by name, and tap "Personal Notes" to reach the add-notes screen. We need coverage of that exact flow (H5) on a phone window, so a break in the floating menu is caught.

DiaryTest already covers other diary flows, such as adding a calendar event and the H6 note about a class 1A student, but H5 is not driven by touch on a small screen. I plan to add a test pinned to a phone-sized window with a Robolectric @Config qualifier of w360dp-h640dp. That makes the layout behave as it does on a phone, not in Robolectric's default window. The test gets the fragment from diary(), taps d.fabMenu.getMenuIconView(), waits until a label with the personal_notes string appears in the menu, taps it, and asserts that the next started activity is AddPersonalNotesActivity.

One catch is that diary() probably reaches the fragment through the navigation drawer. On a device the drawer slides shut after an item is picked, but here it can stay open over the content and swallow touches. So I close the drawer_layout at GravityCompat.START without animation before tapping. I use touch() and not performClick so hit-testing and overlap count. The labels may only show after the menu's open animation, so I poll with until() and do not look them up right after the tap. The test should pin down that the label is found by its visible text and that the tap launches the right activity.